GiftbossManager and UsageData are now Kotlin classes, so the launch screen no longer builds. It still calls the old Java-style accessors: the getInstance() singleton lookup, isGetUserStatus() and setVip(...). The launch flow has to compile against the Kotlin types again and behave exactly as before. That means it still waits for init and user status before moving on, still sets room_type once, still records the VIP flag from the purchase query, and still logs the first-launch event. This matters because the app cannot start without this screen.

Today the launch activity polls on a handler: each tick advances the progress bar, and once `finishInit` is true and `UsageData.INSTANCE.isGetUserStatus()` reports true it calls `goNext()`. Otherwise it reschedules after `interval`. `fetchConfig` asks `GiftbossManager.getInstance()` for remote config. When the stored `room_type` is still 0, it saves 2 or 1 depending on `switchersConfig.useNewRoomUpgradeStyle`. The purchase query callback records the result through `UsageData.INSTANCE.setVip(true/false)`. `checkUserStatusAndGoNext` and the first-launch `EventLogger.firstLaunchUserState` call read the same user-status getter.

These are Java-style accessor calls. With `GiftbossManager` moved to Kotlin, its singleton is exposed as `instance` on the companion object. Kotlin callers write `GiftbossManager.instance`, and Java callers go through `Companion.getInstance()`, as the new ads manager does. `UsageData` likewise exposes `isVip` and `isGetUserStatus` as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these calls fails to compile.

I could put `@JvmStatic` on the companion or `@JvmName` annotations on the properties so the old call shapes keep working. That only helps Java callers, though; Kotlin callers would still have to use property syntax. It would also leave two spellings in the codebase. So I'll switch the Kotlin call sites to plain property access: `GiftbossManager.instance`, `UsageData.INSTANCE.isGetUserStatus`, and `UsageData.INSTANCE.isVip = true/false`. This is purely syntactic. The conditions, the once-only `room_type` choice (made before the finishing check, so it always persists), the order of the VIP assignments against `break`, and the arguments to `firstLaunchUserState` all stay as they are. Since `isGetUserStatus` is read on every handler tick, I'll check that it is a plain field-backed property and not one with a costly custom getter.

The same migration touches other screens: BattleActivity, AllListActivity, RateUsDialog and MainActivity all move to `instance`, `isVip` or both. MainActivity's reward listener now overrides `onReward`, so that interface appears to have changed too. Any remaining Java caller needs `Companion.getInstance()` or the generated `isVip()`/`setVip()` accessors. A project-wide search for `getInstance()` on `GiftbossManager` and for `isVip()`/`setVip(` will show what is left. For tests, a compile of the module is the first check. Beyond that, I want to confirm that launch moves on only when both `finishInit` and user status are true, that `room_type` is written exactly once as 2 or 1 according to the switch, and that the VIP flag read by other screens matches what the launch callback stored.